The player service no longer fits the types around it, so the app does not build. The activity passes its playback view and its playlist fragment to the service's setters. The playlist adapter expects the service as its click listener. The service, though, still declares different listener and parameter types. It also keeps the local broadcast manager in a field with an unclear, unreadable type. Shuffled playback takes an item from the library without typing it as an essay. The service should accept what its callers pass and use the standard broadcast manager, with no change to playback behaviour.

When the activity's service connection binds, it calls setPlaybackCallback with its second fragment cast to PlaybackView, and setPlaybackController with the PlaylistListeningFragment. PlaybackView implements PlayerService.PlaybackCallback. The service fields are `callback` and a PlaybackController. Yet setPlaybackCallback takes a PlaybackScreen and setPlaybackController takes a PlaylistController. I will type the parameters as PlaybackCallback and PlaybackController, because those are the interfaces the fields and the callers share. The fragment probably implements PlaybackController, but I still need to check that. PlaylistListeningFragment constructs PlaylistAdapter2 with the player service, so the service must implement PlaylistAdapter2.EssayClickListener rather than EssayAdapter.EssayClickListener. I also need to confirm that the click method signatures match that interface.

The localBroadcastManager field has an unclear type, n1.a_2, and is created with a call just as unclear. I will declare it as the androidx LocalBroadcastManager and create it with getInstance(this). That keeps the behaviour of one shared instance for the whole process. The null check on this field still makes session setup run once per service instance, and the comment says onStartCommand relies on the same check, so that guard stays exactly as it is. I am writing the fully qualified name inline, which matches how the other files handle NotificationManagerCompat, instead of reworking the imports.

In the shuffle path, library.getItems() probably returns a list of a broader element type, so the random pick is cast to Essay before it is assigned to `this.essay`. If the library can ever hold non-essay items, that cast would throw, so I should check what the library stores. Tests should cover three things. First, binding from the activity wires in PlaybackView and the fragment without a cast error. Second, tapping a playlist item reaches the service. Third, shuffle sets an Essay and its index.